Business locations read from the local database come out slightly off. The latitude and longitude lose precision on load, so map pins and distance figures drift from the stored values. Coordinates should be loaded with the full precision the database holds.

When a Business is built from a Cursor, it reads latitude and longitude with c.getFloat. A float carries only about seven significant digits. A coordinate with three integer digits and several decimals gets cut to a few decimal places, which can shift a point by a visible amount on a map. The stored column value is probably fine; the narrowing happens at read time. So the fix is to read both columns with c.getDouble instead. Keeping float and rounding would only hide the loss.

For this to compile and matter, the latitude and longitude fields must hold doubles, so I need to check their declared type. I also need to check any getters or callers that still expect float, since those would narrow the value again. A test should store a coordinate with many decimals, build a Business from that cursor, and assert it reads back equal to the stored double. A negative longitude should be part of the test too.